The health campaign activity analytics no longer match the current event definitions. The event builders now use different parameter names. The activity detail and exit-confirmation events label the FOTL flag, the activity id and the step field under the old names. The health campaign detail screen-loaded event reads activity id and activity status from its parameters when it should report the campaign id and whether the campaign is active. The generic fallback still uses an old tracking call. As a result this code is out of step with the analytics library. It needs to send the right properties under the right names so that dashboards receive meaningful data.

Today every activity toolbox tracking function builds its event through the `ActivitiesEvents` factories using the names `journeyStatus`, `componentUUID` and `componentType`. `journeyStatus` is fed `isFotlActivity.toString()`, `componentUUID` gets `activityId`, and `componentType` is always "". The health journey branch calls `JourneyEvents.screenLoadedHealthCampaignDetail`. It pulls `health_campaign_activity_id` and `health_campaign_activity_status` out of the untyped parameter map, and any missing key falls back to "". Any other event name goes through `track(eventName, mergedParams)`.

The event definitions have moved on. The factories probably now expose `isFotl`, `healthCampaignActivityId` and `stepTitle` on the activity detail and exit-modal events. The campaign detail event now wants `healthCampaignId` and `isActiveHealthCampaign` in place of the activity id and activity status. The old names were also misleading: a FOTL boolean was called "journeyStatus" and the activity id was called a "component UUID". The fix is to match the new signatures, not to keep aliases. The tracker now seems to expect an event object, so the fallback wraps the name and merged map in `AnalyticsEventDataImpl` and passes that to `track`. That wrapper needs a new import.

For the activity events the values do not change. `isFotl` still carries the text "true" or "false", the step counts are still sent as text, and `stepTitle` is still "". Only the names change, so I update the KDoc on `trackActivityScreenLoaded` to describe `isFotl` and `stepTitle`. The exit-confirmation cancel and confirm events keep sending `questionId` as "". I could have filled `stepTitle` with a real step title, but the analytics data model may not carry one. I leave it empty on purpose rather than widen this work.

The campaign detail event is the one real semantic change. It now looks up `health_campaign_id` and `is_active_health_campaign` in the parameter map. The missing-key fallback to "" stays. The cast `as String?` still throws if a key is present but holds a non-String. That matters most for `is_active_health_campaign`, because callers may naturally put a Boolean there. I still need to look at whoever builds this map and confirm they send the new keys, and send the active flag as text. Otherwise the event silently reports "" or crashes the tracking call.

Other callers of these factories have to follow. The experience activities tab already needs the same rename for `buttonClickedHealthJourneyHistoryNavigateToActivitiesItem`: `activityID` and `campaignID` become `healthCampaignActivityId` and `healthCampaignId`, and `screenName`, `detail`, `category` become `cardIndex`, `sectionHeader`, `questionId`. Any other use of the two-argument `track` also probably has to move to the event-object form. I should search for remaining usages before building.

Tests should pin the property names and values that reach the tracker. For the screen-loaded, next, previous and close events, a fake `AnalyticsTracker` should receive `isFotl` as "true" or "false", the activity id under the activity-id property, `stepTitle` as "", and the step counts as strings. For the campaign detail branch, tests should cover a map with the new keys, a map missing them (which yields ""), and a null parameters map. A test should also check that an unrecognised event name arrives with the screen name merged in alongside the caller's parameters.